The check for whether an annotation's contents are invisible reads the data-element reference in its raw stored form. When that reference is still an unresolved proxy, it can miss a target the user has no read access to. The check should judge the resolved target, as the other model classes should too.

Right now mdfContainsInvisbleElementContents first defers to the superclass. It then tests getInternalDataElement1580833668() for two cases: an MDFNoReadAccessProxy, or an MDFObject without read access. That getter probably hands back whatever is stored in the slot. If the slot holds a proxy that has not been resolved yet, it is neither of those two kinds, so an inaccessible target can be reported as visible. I want the check to look at what the reference really points to. So I am switching all three uses in the condition to resolveRamcProxy keyed by the feature id 1580833668. The same pattern is being applied across the other generated model classes, with each one keyed by the id its old getter carried. I am not special-casing this one class, so all the invisibility checks behave the same way.

The comment's rule still holds: a null child is neither case, so it returns false. I call the resolver three times, the same as the old code called the getter. Whether resolution is cheap or repeatable still needs a look. A test should pin down three things. An unresolved reference to a no-read-access target makes the method return true. A null reference returns false. A readable target returns false unless the superclass already says true.